The soft-article screens identify their network requests with bare integer tags: 17 for the article list, 30 for delete, 82 for publish. The same tags are repeated wherever the reply is handled. The number only means something because of a nearby comment, and nothing stops two screens from giving the same number different meanings, or a caller from typing the wrong one. The request tags used when sending and when dispatching replies should come from one shared, named source. Then each tag's meaning is obvious and stays consistent across the app's screens.

Right now MyArticle's Get passes 17 to VolleyManager.volleyGet, delete passes 30 and post passes 82 to volleyPost. The onResponse switch in the shared responses object matches those same literals. Only Chinese comments and a note above Get say what each one means. The sending side and the receiving side are linked by nothing but the fact that both hold the same number. Changing or mistyping one of them would silently send a reply to the wrong branch, or to none.

The same pattern runs through SoftVisitor (61), SoftWenInfo (9, 61, 57) and the OthersInfo screens (42, 48, 44–47). Tag 61 means the visitor request in two different screens, so these numbers are effectively a shared vocabulary already. I'll put them in a single constants holder in the login.http package, named after the matching UrlEntity keys: MY_SOFT_WEN, DELETE_SOFT_WEN, ISSUE_SOFT, VISITOR and so on. Then the link between URL and tag reads at a glance. A local private constant in each activity would fix readability but not the cross-screen consistency.

The constants have to be compile-time int constants (static final) so they remain legal case labels in the switch. I'll keep the existing numeric values, to be safe in case anything else still compares against the literals. That also keeps behaviour unchanged, including onErrorResponse checks like the VISITOR one in SoftVisitor. I'll leave tags I haven't mapped yet for now, such as 75 in OthersInfo02, rather than guess a name for them. The fire-and-forget ADD_VISITOR post with a null listener and tag 0 needs no name either. A later pass should probably sweep the remaining literals and look for duplicate values.

Each touched file needs the new import. For a test, it should check that the list, delete and publish requests each arrive in the right branch of onResponse: delete and publish both trigger a reload through Get, and the list reply reaches updateUI. A simple uniqueness check over the constant values would also catch accidental collisions.